While importing DBD records, the importer reads four numeric fields in columns 16 to 25 and then throws the values away. This is wasted work, and it misleads anyone reading the record layout. The importer should skip those columns and leave the rest of the record handling unchanged.

For each record line, the loop takes codiceFiscaleAzienda from columns 0 to 16. It then calls parseInteger on the substrings 16–19, 19–20, 20–24 and 24–25, ignores all four results, and goes on to codiceFiscaleDipendente at 25–41, followed by mese and anno. A comment already says the values are discarded, so they feed nothing. I plan to delete the four calls and leave a short comment saying columns 16–25 are not read, so the fixed-width layout stays documented without pretending those fields are used. Assigning the values to named but unused variables would keep the noise, so I'm not doing that.

The side effects need checking. If parseInteger can throw on non-numeric text, a line with garbage in those columns used to hit the outer catch and abort the import, and now it won't. I still need to look at parseInteger to confirm. The length check stays the same, because the later substrings still reach column 343, so a short line still throws. A test should import a valid line and check that codiceFiscaleDipendente, mese and anno are unchanged. It should also pin down what happens when columns 16–25 hold non-digits.